The card design step of the registration flow no longer builds. The shared pieces it leans on have moved on: the registration base fragment, the activity it talks to, the card design list adapter, the spacing decoration builder and the card design model. This step still uses their old names and shapes, while the other register steps are being brought in line. The step should compile against the current APIs and behave as before. It loads the card designs into a horizontal snapping list, enables Next only when a card is picked or the no-card switch is on, and submits the choice with the register token.

Today RegisterSelectCardDesign overrides `layoutId` as a property getter and reaches the activity through `getActivityCallBack()`. It dismisses its wait dialog with `dismissWaitDialog()`. It builds its list with `CardDesignAdapter`, implementing `CardDesignAdapter.Callback` and filling it through `setItems`. It spaces the cards with `ItemSpacingDecoration.Builder(...).setMargin(...)`. The other register fragments are moving together. Each now overrides `getLayoutId()` as a function and uses an `activityCallBack` property for the host. The host is typed as `RegisterStepHost`, which turns calls like `nextStep` and `setLoading` into `showRegisterResponse` and `setNextEnabled`. This fragment has to follow, or the module does not compile.

The cause is an API shift, not a logic bug. So I keep the behaviour and change only how it is reached. `submitAddress` still disables Next, shows the wait dialog and submits `registerToken` with the `noCard` flag. On success it calls `activityCallBack.nextStep(response)`, which the host probably treats as a forward move, not a retry. On error it calls `onServiceError` and then `activityCallBack.setLoading()`. Under the host interface, `setLoading()` with its default re-enables Next, so the user can try again. `updateNextButton` keeps its rule: Next is enabled when `selectedCard` is non-null or `cardSwitch` is checked.

For the list, I switch to `RegisterCardDesignAdapter` under the presentation adapter package and implement its `OnCardSelectedListener`. I also take `CardDesign` from the package the adapter now expects, so the selected item type matches. The fragment's selection override has to match the listener's method name and signature, and that still needs a look. Filling the list moves from `setItems` to `submitList`. If the adapter is a ListAdapter, the diff runs off the main thread and the cards may show a frame later. That is harmless here, since nothing reads the list right after it is filled. The decoration keeps `DimensionResources.default_margin`; only the builder method becomes `setSpacing`. The horizontal, reversed `LinearLayoutManager` and the `LinearSnapHelper` stay as they are.

A few things I leave alone on purpose. `b` is non-null by its getter, yet `updateNextButton` still uses safe calls on it. That is redundant but correct, and tidying it is outside this migration. The load path still shows the wait dialog before `getCardDesigns` and now hides it with `hideWaitDialog()` on success. A null response still only hides the dialog and fills nothing. I will check that the error branch of the load, not touched here, still matches the base class names.

A test should confirm three things. Next stays disabled until a card is selected or the switch is turned on. A successful submit hands the server response to the host's next-step path. A failed submit surfaces the error and leaves Next enabled. A check on the list should confirm that the loaded designs reach the adapter and the description text is set.